The settings screen's code is hard to follow. Its locals and parameters have meaningless names like localTextView1 through localTextView4, localRelativeLayout1 and 2, paramView, paramBundle, localIntent, localRequestTask and localException. A reader cannot tell which label belongs to the sound toggle and which to the vibration toggle. The comment on the reset-study-record button is also wrong: it says the reset is offered only in staging mode, but it is gated on the storage permission. The names and that comment should describe what the code does, with no change in behaviour, so the screen can be maintained safely.

The settings activity wires up sound and vibration toggles, a reset-study-record button, login, logout and user-info buttons, and two terms screens. It works, but almost every local is named by type and position. In onCreate the sound row is localRelativeLayout1 with labels localTextView1 and localTextView2. The vibration row is localRelativeLayout2 with localTextView3 and localTextView4. Every click listener takes paramView, and setToggleState takes a bare boolean called b. To check that the vibration listener redraws the vibration labels and not the sound ones, I have to count indices. That is exactly the kind of mistake such names invite.

I'll name things by role. The rows become soundButton and vibrationButton. The labels become soundOnText, soundOffText, vibrationOnText and vibrationOffText, and setToggleState's flag becomes on. onCreate's bundle becomes savedInstanceState, the conventional Android name. Every onClick parameter becomes view. Caught exceptions become e, the request task becomes requestTask, and the intents in openUsedTerm and openPrivacyTerm become intent. The same cleanup is going through other classes too, such as the result screen, so the names here should match the rest of the project rather than invent a new style.

The comment on the reset button also needs fixing. It says the reset is offered only in staging mode, but the condition it sits above checks ContentConfig.storageGranted. Otherwise only the toast appears. A comment that contradicts the condition beneath it is worse than none, so I'll reword it to say the reset needs the storage permission. The code stays the same.

I'm not touching logic. I considered folding the two near-identical toggle blocks into one helper, since the shape invites it. But that changes structure, and I want something a reviewer can check line by line as behaviour-neutral. Good names for each row already remove the main risk. The storage check, the preference keys "set_sound" and "set_vib", the blocking execute().get() call and the exception handling all keep their current form.

The edge cases are Java scoping rules. The anonymous listeners capture the label TextViews, so those locals must stay final and every reference inside the listener bodies has to use the new name. Otherwise the build fails or, worse, picks up something else. Renaming paramView to view inside anonymous classes could shadow a field or outer local called view. I need to check that no listener body uses such a name. Renaming catch variables to e needs the same check for an enclosing local called e. The name intent in the terms methods only has to avoid clashing with other locals there. getIntent() is a method, so it is unaffected.

A test does not need to check much. The project must compile. Tapping the sound row must flip the stored "set_sound" value and swap which of its two labels is VISIBLE and which is GONE, without touching the vibration labels, and the same holds the other way round. On reopening the screen, the labels must match the stored preferences. The reset button must show the confirmation only when storageGranted is true and the toast otherwise. Login, logout, user-info and both terms buttons must open the same screens with the same extras and transition animations as before.